DeferredTask2 reaches into RotationProvider through the old m-prefixed field names: mLock, mReleased, mListeners, mOrientationSource and mAppContext. The provider's fields are being renamed without the prefix, so this code must use the new names. It has to keep the same locking and the same lazy listener behaviour.

When its payload is a RotationProvider, DeferredTask2 synchronizes on the provider's lock and returns early if the provider is released. If there are registered listeners, it creates a RotationOrientationListener from the app context the first time, reuses it on later runs, and enables it. The field accesses all use the m prefix. Once the provider's fields drop that prefix, these references no longer compile, so each one has to follow: lock, released, listeners, orientationSource and appContext.

I am keeping this a pure rename. The order of checks stays the same, as does the lock scope and the lazy creation, so the guarantee in the comment still holds: once released, nothing is enabled. The RotationProvider declarations still need a look to confirm every field was renamed, along with any other callers that use the old names. A test should check three things: a released provider enables nothing, the listener is created once and reused, and an empty listener set skips enabling.